In the local message list, items of view type 3 show the generic "offers" fallback as their provider heading even when the item has its own provider text. This happens whenever the item has no record details. The heading should show the item's provider name whenever it has one, so users can see who the message comes from.

In the binding code of LocalMessageAdapter, for itemViewType 3, the provider view is made visible. Its text is set to item.getProviderString() only when item.hasRecordDetails() is true and StringFormatTool.hasText confirms the provider string is non-empty. In every other case it falls back to R.string.marktjagd_offers. So a message that carries a perfectly good provider name but no record details still shows the generic heading. The record-details check has nothing to do with whether there is provider text to display.

The fix is to drop the hasRecordDetails() condition and keep the hasText check. An empty or missing provider string still gets the fallback, and other view types are not touched. I also want to update the comment above the branch so it no longer claims record details are required. A test should cover a type-3 item with provider text and no record details, a type-3 item with empty provider text, and a type-3 item with both present.